PurchaseFeature refers to RxJava types by unclear single-letter names, such as the public results stream typed as `r` and a disposables container built from `b`. Readers and callers cannot tell what these are. It should use RxJava's real public observable and composite-disposable types, so the purchase-results API is readable.

Right now `results` is declared as `r<PurchaseResult>` and simply returns `resultsSubject`. The comment above it says callers get the subject "only as a stream to subscribe to", but `r` does not say that. The `disposables` field is built from `io.reactivex.disposables.b()`, and `io.reactivex.r` is imported. Neither name tells a reader what the type is. I'll type `results` as `Observable<PurchaseResult>` and build `disposables` as a `CompositeDisposable`, keeping its inline qualified form. I'll also reword the comment so it names `Observable`. Exposing the plain stream type, not `RxSubject`, keeps the point of that comment: outside code can subscribe but cannot push results.

This only works if `RxSubject` is a subtype of `Observable`, which is probably the case. I still need to check that, along with anything that uses `results` or `disposables` elsewhere. The same renaming is happening in `MetaPublisher` and `VideoContainerView`, so the project should be swept for other imports of these unclear names. A test should pin down that a subscriber to `results` receives each `PurchaseResult` emitted on the subject.